Several things go wrong once the screens are driven by the real page rather than called directly. A verse containing a double quote, a backslash or a line break breaks the JavaScript call that hands it to the page, so the verse never appears. Sharing, toasts and the reminder time picker are triggered from page callbacks that do not run on the main thread, and they should still work from there. The reminder has its own problem: if you pick a time that has already passed today, then switch the reminder off and on and pick a later time, the alarm lands more than a day away. All three should behave correctly, and tests should hold them in place.

Today every place that pushes a verse to the page builds the call by pasting values between literal double quotes, as in `javascript:callFromActivity("` plus the verse plus `","` and so on. This happens in MainActivity's random-verse and previous-verse paths, in its `onPageFinished`, and in FavouritesActivity's page-finished, next and previous handlers. Any quote, backslash or newline in a verse ends the string literal early or produces an invalid script, and the page silently gets nothing. I want to quote each value as a proper JavaScript string. `JSONObject.quote` already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I don't need a hand-rolled escaper. I'll apply it to both the verse and the quranLine. `isFavourite` is an int, so it can keep its literal quotes.

The second problem is threading. Methods marked `@JavascriptInterface` are called on a bridge thread, not the main one. `share()` calls `shareSub()` directly, and that builds a chooser dialog. `showToast` makes a Toast. ReminderActivity's `setReminder(true)` shows a TimePickerDialog. All three are UI work, so each should go through `runOnUiThread`. The verse-loading paths already post their `loadUrl` calls that way, so this follows a pattern the code already uses.

The reminder drift is in the time-set listener. `dateAndTime` is a long-lived field, and an earlier pick of a past time has probably moved it to the next day. A later pick only sets hour, minute and second, so it keeps that stale date, and an evening time ends up more than a day out. Resetting `dateAndTime` to today with `setTime(todayDate.getTime())` before setting the fields fixes this. Any next-day adjustment then starts from a fresh baseline. While I'm in these methods I'll also close the cursors that are currently left open (`randVersecursor`, `allVerseCursor`, `verseCursor`, `reminderCursor`).

For the tests, direct calls from the test thread hide the threading bug, because in Robolectric that thread is the main looper. I'll add a helper that runs a bridge call on a separate thread. It joins that thread, rethrows anything the thread threw, and then idles the main looper so posted work completes before the assertions. Calling through it must not throw, and the toast, chooser and picker must still appear afterwards.

The escaping test needs a verse that contains a quote, a backslash and a newline, along with its exact expected script form. In the previous-verses test I'll write that verse into the database row for the first pick by opening the app's database directly. Then `viewPreviousVerses` has to emit the escaped literal.

For favourites, the viewer's `onPageFinished` issues two `loadUrl` calls, and `getLastLoadedUrl` only shows the second. So I'll temporarily swap the activity's `webView` field for a recording WebView, restore the real page afterwards, and assert both URLs in order. The share there should also check the chooser dialog's title, "Share using...".

For the reminder test, I'll loop off-then-on twice, picking 00:00 and then 23:59. That should store "11:59 PM" and update the page text, and the alarm has to fall at 23:59 no more than `AlarmManager.INTERVAL_DAY` from now. A 00:00 pick is always already past, so it reliably triggers the stale-date path. The random-verse cap test should route its later picks through the bridge helper too, so the toast and the `disableRandom(true)` call are exercised from a bridge thread.